The limit order dialog mishandles its quantity field in two ways. When a caller opens it with a quantity of exactly 1, or any value above 0 but not above 1, that value is dropped and the field falls back to its layout default. Cancelling then hands back something other than what the caller passed in. Also, if the user types something that isn't a number, such as a lone ".", pressing plus, minus or submit crashes the dialog. Any positive caller quantity should be kept. A non-numeric entry should produce the toast "数量必须是数字格式" and leave the dialog open.

In onCreate the dialog reads the "qty" extra and prefills limit_order_dlg1_order_qty and originQty only when setQty > 1. Its comment says that a value of 1 or less is ignored. A caller holding a single lot, or a fractional one, therefore sees the layout default, and originQty is not set from it. The test wants cancel to return "1.0" after opening with 1, so cancel probably returns originQty. The condition should be > 0, so that any positive quantity is kept and 0, the getDoubleExtra default, still means "not supplied."

The crash comes from Double.valueOf. The plus, minus and submit handlers all guard only against an empty string and then parse the text directly. A value like "." gets past the empty check and throws NumberFormatException, which nothing catches. I could tighten the EditText's input type, but that still allows "." or "-" partway through typing, so each parse site needs its own handling. I'll wrap each parse and, on failure, show the toast and return. The plus and minus handlers return without changing the text. On submit I also select all the text so the user can retype it at once. I return before the 10000 upper-limit check runs, so no order is built. Empty text still counts as 0, and I am not changing that.

The test should open the dialog with qty 1 and set the field to ".". Pressing submit should show the toast and leave the dialog not finishing. Pressing cancel should return "1.0" in the result intent. The send order dialog needs a similar guard for an empty close quantity, and its error paths should still give the handler a result string on an AppException.